The Taiwan SDK integration can leave the game stuck. When the SDK's init fails through its result code path instead of the init callback, the game never hears about it, so its DoInit request gets no answer. This happens in particular when the config check fails straight away. A failed payment reported the same way also returns nothing to the game, so the pay flow hangs. The game should always get exactly one init result and a Pay failure callback whenever the SDK reports either.

Right now `onCreate` calls `wdInital` first and only then `wdSetListener`. If the SDK reports its result synchronously, which a config check that fails at once probably does, the result fires before any listener exists and is lost. `DoInit` only answers when `m_initFlag` is non-zero. The comment there says `onInit` sends the result when it arrives. But the `onResult` case -100 (init failed) only logs: it neither calls back nor sets `m_initFlag`. So C#'s DoInit request waits forever, and later DoInit calls stay silent too.

I'll move the `wdInital` call to after the listener is registered. In case -100 I'll do what `onInit` does: if `m_initFlag` is still 0, send `DoInit` with `m_isSDKInitSuccess`, then set `m_initFlag` to 1. That way the failure goes out once, and any later `DoInit` repeats the stored result through the existing branch. Checking the flag before sending guards against a double report if both `onInit` and -100 ever fire. I need to confirm `m_isSDKInitSuccess` holds false on this path, since the callback sends that field rather than a literal. The comments in `DoInit` and `onCreate` should name -100 as the second source.

Case -300 (pay failed) also only logs. I'll send `Pay` with false and "{}" so the game's purchase flow can finish. The overseas jobs test that runs ShareFaceBook, SendPhoneCode and a pay should now expect the callbacks "DoInit true", then "ShareCallback false", then "Pay false {}". A test that drives code -100 before any `onInit` should check that exactly one DoInit arrives and that a repeated DoInit returns the same value.